On the commissions screen, the total commission label shows only the first amount, not the sum of both amounts. Also, when the report request fails, the progress spinner keeps spinning and the user sees nothing. The label should show the real total, and a failed load should stop the spinner and tell the user why.

In the success branch, the code already computes reg2 as value1.add(value2) and logs it. But the text it sets on txtTotalCommission still interpolates value1, so the label understates the total whenever value2 is non-zero. The fix is to use reg2 in that string. I keep the "R … Total Commission" format so existing expectations on the wording still hold. The test can pin the summed figure, which should be R 190.00 for its first cycle.

In the ERROR branch, the code only logs resource.message. LOADING calls showProgress(), so a failure leaves the progress bar visible indefinitely. I call hideProgress() first, then show a long Toast with the message when one exists. When the message is null I skip the toast and let the log line record "Unknown". The test should stop the backend, pick another cycle, wait for a toast, and assert that progressBar is no longer visible.